The status upload code calls the storage and task APIs through short names whose meaning is unclear, such as c_2, k, f0.b_2, p(), l() and u(). Nobody can tell what the upload chain does without guessing. Everything should use the normal, readable Firebase Storage and Play Services Tasks API names, and the upload behaviour should stay the same.

StatusUrlContinuation implements c_2<f0.b_2, k<Uri>>. Its method a receives the upload task, checks p() and throws l() if the task did not succeed, and otherwise returns u() on the fragment's statusRef. From the class comment and the listener wiring, these are the continuation interface, the upload snapshot, isSuccessful, getException and getDownloadUrl. I am making it implement Continuation<UploadTask.TaskSnapshot, Task<Uri>> with then. I am not adding a wrapper over the unclear names, because that would keep two vocabularies alive. The error contract must not change: a throw fails the chained task, so MediaUploadListener still takes its error branch. If getException returns null, for example on a cancelled task, throwing it raises a NullPointerException, and that still fails the chain.

The rename has to land across the package together. MediaUploadListener and ThumbnailUploadListener need OnCompleteListener.onComplete and getResult, and ThumbnailUrlContinuation needs Continuation.then. UploadFragment's statusRef and thumbnailRef have to become StorageReference, or getDownloadUrl won't resolve. Its p() and r() calls become getArguments() and getContext(). A test should show that a failed upload makes the chained task fail, and that a successful one returns the download URL of whatever statusRef holds when then runs.